The feature providers, including the one that supplies the set of ConfigurableFeatures, build their sets through an opaque helper, `xg.t_2.S0`. Nobody can tell at a glance what it does, and it ties the code to an unclear internal class. These calls should go through the standard Kotlin collection functions instead, with behaviour kept exactly as it is, so the providers are readable and easier to maintain.

In FeatureRegistryProvider, `xg.t_2.S0` is called three times. It takes a snapshot of the configurable features, builds the set of factories to remove from `featuresHolder.featureFactories`, and turns the new features into a set before `SetsKt.plus` joins them with the snapshot. From how the results are used, S0 probably just makes a list or iterable into a Set. I still need to confirm that, and also that it keeps insertion order like Kotlin's `toSet`, because the result set's iteration order could matter to callers. If so, `CollectionsKt.toSet` from the Kotlin standard library does the same thing. It is already on the classpath, since `SetsKt` is imported here. I'm keeping the calls in the same places so the existing comments stay true: the snapshot is taken before new features are added, and factories are removed before any of them is invoked.

The same helper shows up in ListFeatureProvider, GroupFeatureProvider and ExtraFeatureProvider, so those get the same swap. The Kotlin code that uses the sibling `xg.t_2.r0` on filtered lists switches to `firstOrNull()`. A test should check that the resulting set equals the earlier snapshot plus the new features, and that consumed factories are gone from the registry afterwards.